The stories screen no longer matches the shared APIs it calls. The report action, the identification screen launcher, the consumable purchase launcher, the match-application accessor and the confirm bottom sheet state have all had their entry points or parameter names aligned across the app. This fragment still uses the old names, so the module does not build. The fragment should compile against the current signatures. Reporting, identity verification, super-like purchase, search-feed syncing and the phone and subscriber badge sheets must behave exactly as before, including the order of event posts.

Right now the fragment builds its report action with a `reportedId` argument. It opens identification through `IdentificationActivity.start` with the user id and a `VerificationStatus` taken from the personal-identification certification, defaulting to `NOT_SUBMITTED`. It calls `launchConsumablePurchaseFromFragment` for the super-like purchase and passes `this` or `this@StoriesFragment` to `getMatchApplication` before every `SearchFeedSync` call. It fills `ConfirmSheetState` with `iconId`, `titleId`, `bodyText` and `buttonTextId`. All of these refer to names or signatures that the shared code has dropped.

The cause is a cross-cutting rename, not a behaviour bug. `UserReported` now takes `userId`. The purchase launcher exposes a single `launchConsumablePurchase`. `getMatchApplication` is probably reachable from the fragment with no receiver argument. The sheet state uses `iconRes`, `titleRes`, `message` and `positiveButtonRes`. Other screens are being moved to the same names, for example the profile dashboard's purchase call and the activity that launches boost and private mode. So the fix here is to follow those signatures, not to add adapters or keep deprecated aliases around.

Identification needs more care. Elsewhere `IdentificationActivity.start` is still called with `userId` and `certificationStatus` set to a status ordinal. That variant probably takes an Int. I pass the enum directly, so I switch to `startWithStatus`, which probably accepts the enum, rather than converting with `.ordinal` myself. The arguments stay positional and in the same order: activity, user id, status. I need to confirm that `startWithStatus` maps the enum the same way the old call did.

For the purchase call I keep `fragment = this` named in first position, followed by `PremiumFeature.GALTEREX` and `false` positionally. Kotlin accepts a named argument before positional ones only when it sits in its own slot, so the parameter order of `launchConsumablePurchase` has to start with the fragment. Any trailing params argument in this call still needs a look. The dashboard now names it `purchaseParams` and its fields `featureOrigin`, `recipientUserId` and `sourceTrackingId`, so this call should probably match.

The side-effect handlers keep their ordering, and I must not disturb it. For removal, the toast shows first, then `ToggleEvent(true)` is posted, then the feed entry is removed. For blocking, `CloseAuthEvent(true)` is posted only after the blocked user is removed from the search feed. For a super like, `markLike` runs only when `userLikeSent` is true, while `markSuperlike` and `markSearched` always run. Only the accessor argument changes in these handlers. Both `this` and `this@StoriesFragment` collapse to the same no-argument call, so no receiver ambiguity remains. The badge sheets keep their tags, "SmsProfileBadgeSheet" and "SubscriberProfileBadgeSheet", and the same values move to the renamed fields. The body text goes to `message` and the button text to `positiveButtonRes`. I have to map each field carefully, because a swapped title and button would still compile.

A test should check that the report action carries `previousMatchId` as its user id. It should check that each side effect hits `SearchFeedSync` with the side effect's user id, in the stated order relative to the event-bus posts, and that the like is skipped when `userLikeSent` is false. For both sheets it should check the icon, title, message, button text and tag. Beyond that, a successful build of this module is the main signal.